The Episode model reads one table row but offers several names for the same field: length and duration, downloaded and saved, content and description, url and mediaUrl, and others. Callers mix them freely. In the player service one method asks whether an episode is "downloaded" and another checks whether it is "saved", though both read the same flag. This makes the code hard to read and invites mistakes. Each field should have exactly one getter and one setter, and every caller should use that name. Playback behaviour must not change.

The player service reaches into Episode through the alias accessors. It calls getLength for the duration it puts in the media metadata, for the fast-forward clamp and for the end-of-playback check in onCompleted. It calls isDownloaded in the offline guard before loading and in cleanUpEpisode. When a new episode arrives it drops the text by calling setDescription(null) and then setContent(null). Every alias returns or writes the same backing field as its canonical partner. getLength returns duration, isDownloaded returns saved, and setContent writes description. So the problem is the mixed vocabulary, not wrong values.

I am keeping the names that match the fields, getDuration and isSaved, and removing the aliases from Episode. The other option, keeping the aliases and marking them deprecated, leaves the same confusion in place and depends on people noticing warnings. Removing them makes the compiler find every caller. In this service the swap is mechanical. getLength becomes getDuration, so the fast-forward clamp still seeks to position plus fastForwardMs only while that stays within the duration, and seeks to the duration otherwise. onCompleted still calls stopPlayback when 5000 ms or more remain and cleanUpEpisode otherwise. isDownloaded becomes isSaved, so the offline guard and the pref_delete branch keep their conditions. The setContent call becomes setDescription(null), which is now the same as the call just before it. That is redundant but has no effect, since both clear the one description field.

Outside this service, the same renames reach DeleteDownloadsTask, MarkPlayedTask4, LocalPlayback (which also moves from getUrl to getMediaUrl for both the cached path and the stream source) and MainActivity2 (isSaved and setSaved). The setters that had odd names change too: setPubDate, setPubDateMillis, setImageUrl and setFileSize become setDate, setDateTime, setArt and setSize. Any parser or DAO that fills an Episode probably uses the old setter names and still needs a look. A full build is the practical check, because any caller I miss fails to compile and does not break quietly. The Parcelable code reads the fields directly, so it should not be affected, though I will confirm that.

Since behaviour should not change, tests should pin down the existing outcomes through the new names. Fast-forward near the end clamps to getDuration. onCompleted with 4000 ms left cleans up, and with 5000 ms or more left it stops. The offline guard refuses only episodes that are not saved. cleanUpEpisode deletes the file only for saved episodes when pref_delete is on.